When the banner service returns a random-type location (bannerType "R") whose banners all have a rateWeight of 0, the home screen's banner fetch fails. Picking the random banner throws because the total weight is zero, and then the other banners do not appear either, even the top notice whose content is fine. Such a location should simply show no banner, and every other location should still render normally. A misconfigured weight on the server side should not blank the whole banner area.

In fetchDstBanner, the "R" branch adds up rateWeight across the location's banners and passes the total straight to Random.nextInt. The comment there already says the total must be positive because nextInt rejects zero, but nothing enforces it. When a location's banners all weigh zero, nextInt throws. That probably aborts the whole fetch and takes the other locations' banners down with it, so the "A" location's notice never reaches the home screen.

The smallest fix is to call nextInt only when totalRate is greater than zero and otherwise use 0 as the source. The weighted walk that follows should then select nothing. The running rate starts at 0, and each banner's weight adds nothing, so no threshold is crossed and dom stays empty. That is the "shows none" outcome, and it avoids special-casing the location or filtering banners ahead of time. I still need to confirm that the later code skips an empty dom instead of rendering a blank notice. I could instead treat a zero total as a reason to return early from the branch, but keeping one path through the walk leaves the logic uniform. A negative total is covered by the same guard. I'll rewrite the comment so it says why the guard exists.

The test in HomeScreenTest serves a local HTTP response with two locations. ND000055 is type "A" with one banner weighted 1. ND000033 is type "R" with one banner weighted 0. After pointing dict.api.server at that server and launching DicWebviewActivity, it waits for notice HTML to appear. It then asserts that exactly one notice is shown and that it contains the "A" banner's text. This checks both that the failure no longer happens and that the zero-weight location contributes nothing.